Several network calls in the bottom-navigation screen (filter items, geofences, live tracking, tire brands, spinner items) choose their background thread through `Schedulers.b()`. That is an unclear name, not the RxJava scheduler API the project now uses, and nobody reading the code can tell which thread it means. These calls should plainly run their network work on RxJava's IO scheduler. This matches the rest of the code being moved to the standard `io.reactivex` and Kotlin names, and keeps the screen compiling and behaving as the comments describe.

Right now each of these five calls in BottomNavigationActivity asks `Schedulers.b()` for the thread its subscription runs on. The comment on the geofence call says the network work runs on an IO thread and the result comes back on the main thread. The main-thread half is already written as `AndroidSchedulers.mainThread()`, but the IO half is still this opaque `b()`. Another activity is being moved from the short package names to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Against that class, `b()` is probably not something I can rely on to mean the IO pool, so the intent should be written out.

The fix is to call `Schedulers.io()` in the filter items, geofences, live tracking, tire brands and spinner items loaders. I pick `io()` over something like `newThread()` or `computation()` because these are blocking HTTP calls. That is what the comment already describes, and the observer still delivers on the main thread. I leave the surrounding chains alone: the `.b(...)` and `.a(...)` operator calls, the fallbacks (`EmptyFilterFallback`, `EmptyTireBrandFallback`, `EmptySpinnerFallback`), the mappers, and the trailing `.b()` or `.e()`. The short operator names on the observable itself are a separate question, and they still need a look against the real Observable/Single API.

Beyond the call sites, I need to check that this file imports `io.reactivex.schedulers.Schedulers` and the matching `AndroidSchedulers`, the way the announcements activity now does. If it still imports the old short packages, `io()` will not resolve. The offline branches, which call `notifyOffline()`, do not change.

The fire-and-forget calls need the most care. The filter, tire-brand and spinner loaders do not use their result here, because the mapper stores the items elsewhere. So the only thing that matters for them is that they subscribe on a background thread and not the main one. A test should pin down that each loader subscribes on the IO scheduler. Overriding the IO scheduler through the RxJava plugins makes that observable. It should also check that the geofence and live-tracking results still arrive on the main thread before `setGeofences` or the live-tracking handler runs.